The create-team-chat bottom sheet still imports its Search, Groups and SendMessage icons from the old `icons` package and reads Search as `BezierIcons.Search`. The rest of the app is moving its icon lookups to the `app.icons` package. This sheet should follow the same convention so it keeps compiling and stays consistent once the old icon package goes away.

Today this sheet imports Groups, Search and SendMessage from the old `icons` package. The join-group row builds its left icon with `rememberVectorPainter(BezierIcons.Search.imageVector)`. Other screens are being moved the same way. The search icon there now comes from `app.icons.getSearch`, reached as `BezierIcons.getSearch()`. The sheet needs to match that, because it probably stops resolving once the old package is retired.

I am only changing where the icons are sourced from. For Groups and SendMessage, I swap the import to `app.icons`, and the call sites that use them stay as they are. For Search, I replace the property access with the `getSearch()` call. The modifier, header text, `ItemSize.M` and the `iconNormal` tint all stay as they are. The imports may need reordering to fit the formatter. Nothing about behaviour changes, so the real check is that the module compiles and the join-group row still shows the search icon. A screenshot test of the sheet would pin that down.